The portal list adapter can't be built or tested on its own. Its click and focus handling goes through shared listener classes that need the adapters of other screens to compile. The portal list should work without them and keep exactly the same click and focus behaviour. It should also load the interface words through the same AppHelper call the dialogs and player screens use.

In onBindViewHolder the adapter registers an AdapterClickListener built with type 9 and a RecyclerFocusListener built with kind 1. The click listener is given this adapter, the bound item and the bind-time position, and the focus listener is given this adapter, the holder and the bind-time position. These shared listeners choose their behaviour from that number and refer to the adapters of other screens. That pulls those screens into any build of this one. I could keep the shared listeners and bring in everything they reference, but that keeps the coupling I want gone. Instead I register the two behaviours directly. The click lambda calls notifyItemClick with urlModel, position and the view. The focus lambda calls applyFocusStyle with holder, position, view and hasFocus. I still need to check that both methods exist with those signatures and match what type 9 and kind 1 did. Like before, the position is captured at bind time.

The constructor calls AppHelper.init(context), and the other screens use loadWords or loadWordModels. All of them move to getWordModels, so I call that here too and discard the result, since the constructor only needs the words loaded. The word-cache test can pin down loading, caching and language switching. For the adapter itself, a test should show that a click reaches notifyItemClick with the right item and position, and that a focus change reaches applyFocusStyle.